In the simple playlists list, a playlist with no tracks can show another playlist's cover, often dimmed, because recycled rows keep the old image and opacity. An empty playlist should show no cover at full opacity, so each row reflects its own playlist.

Right now setImages in PlaylistsSimpleAdapter looks up the tracks by playlist id on every bind. When there is at least one track it requests a cover from the first track's artist and title plus the playlist's own cover, then sets mCover's alpha to 0.5. When the track list is null or empty it does nothing at all. The ViewHolder is recycled by the RecyclerView, so an empty playlist bound into a row that last showed a populated one inherits that drawable and the half alpha. The doc comment even calls this out as skipping the image call and the alpha change.

The fix is to add an else branch that clears the drawable with setImageDrawable(null) and resets the alpha to 1f, then update the doc comment to match. I'm resetting only in the empty branch rather than at the top of setImages. The populated branch already sets the alpha itself, and clearing first might cause a flicker while the image request runs. I'm not sure whether a cancelled or in-flight image request could still land on the view afterward. That is worth checking. A test should bind a populated playlist and then an empty one to the same holder, and assert the cover is null with alpha 1.